The quick notify detail screen no longer builds against the shared base activity, title bar helper and utility classes. Those were consolidated under one package and one set of names, and the create, select-contact and contacts screens have already been moved over. The detail screen still uses the old title bar package, the old lifecycle and callback overrides, and the old toast, JSON, size and formatting calls. Please bring the detail screen in line with the consolidated APIs so the module compiles again. Loading, error, retry, attachment and feedback behaviour should stay exactly as it is today.

The detail activity extends BaseNetActivity but talks to it through names that no longer line up. It overrides initViews and sets useNetLayout = true. It writes the title into netTitleView and calls hideLoading in the detail, contacts, error and feedback-status handlers. Network failures arrive through onNetError, and detail results through onGetNotifyDetailSuccess. It also overrides onRefreshData, onRetry, onUpdateFeedbackResult, onNotifySubmitResult and handleMessage, and it calls getContact and mContext. Outside the base class it imports TitleBarHelper from the titlebar package and chains attach/setTitle/setAction/setBack/setClose. The other screens that reference TitleBarHelper show three different package/method spellings for it (titlebar, helper, and instance()/init or bind). All of them are moving to one theme.TitleBarHelper with getInstance().applyStatusBarPadding, applyTitleColor, applyTitleTint, applyBackIcon and applyCloseIcon. So this file simply has to follow the same convention.

The base-class side maps as follows. initViews becomes initView, and netTitleView becomes titleView. hideLoading becomes showContentView. onNetError becomes onError with the same three string parameters, and onGetNotifyDetailSuccess becomes onDataResult. onRefreshData becomes onSessionId, onRetry becomes reload, onUpdateFeedbackResult becomes onStatusResult, onNotifySubmitResult becomes onPagingResult, and handleMessage becomes onHandleMessage. getContact becomes queryContact, and mContext becomes context. The useNetLayout assignment goes away. I still need to check that the consolidated BaseNetActivity wraps the content in the net layout by default, because otherwise showErrorView and showContentView would have nothing to toggle.

The utility calls are mostly mechanical. ToastUtil.show becomes showToast, and GsonUtils.a becomes toJson or fromJson depending on arity. SizeUtils.a(500.0f) becomes dp2px(500.0f), and CountFormatter.format becomes formatCount. Several collaborators change in shape and not only in name. ContactsCallback is now a class, so the anonymous object needs a constructor call. CustomTabView exposes onItemClickListener as a property. QuickNotifyMoreOperateDialog is built through create instead of newInstance. AttachmentAdapter uses setListener, and what used to be setItems(notifyId) is really setting the save directory, which the new name says directly.

I choose to rename call sites instead of adding bridging overrides in a local base class. Keeping the old names alive through shims would leave this module with two vocabularies, and the sibling activities have already committed to the new one. A straight rename also keeps the body logic untouched, which is what I want for a change that is supposed to be behaviour-neutral.

Some edge cases need care. In the contacts callback, hideLoading was followed by showContentView, so after the rename showContentView is called twice in a row. That is probably harmless if the call is idempotent, but I should confirm it, and the second call could be dropped. The catch branch in onDataResult must still route through onError with detailApiPath so the error view and toast appear. The early return when tv_name is missing must stay ahead of any view updates.

Mostly this has to compile, but a few behaviours are worth pinning down in tests. When onError arrives with detailApiPath as the tag, the error view and the message toast must show. With updateReadTimeApiPath as the tag, only the toast appears. Either way pendingFeedbackSubmit must be cleared. On download failure, error code "301" must still produce "该文件已过期" and every other code "文件下载失败". onStatusResult must reload the detail when the status bean is not checked, and post the feedback event only once per pending submit. Both reload and onSessionId must trigger loadNotifyDetail.